In the list adapter's getView, the local holding the row's slip switch is named `ssb`, which tells a reader nothing about what it is. Rename it so the code reads clearly to anyone maintaining the offline-mode toggle row. Rendering, visibility and listener behaviour for every row must stay exactly as they are.

In getView the adapter looks up the MySlipSwitch by R.id.slipButton and stores it in a local called `ssb`. It hides the switch by default. On the row at position 1 it hides ImageView02 and shows the switch. It then calls loadBitmaps, sets the checked state from TextHelper.isOfflineMode() and attaches a SlipSwitchListener. The abbreviation `ssb` is unclear and doesn't match the type name. I'll rename it to `slipSwitch`, which says what the variable holds and matches the class.

This is a purely local rename. The variable is declared inside getView, so nothing outside the method can refer to it. I only need to update every use in this method: the setVisibility(GONE) default, and the four calls in the position-1 branch. Other rows and their background handling stay untouched. No other file needs editing, and behaviour is unchanged, so no new test is needed. A quick build, plus checking that the offline switch still appears on the second row and toggles, is enough.